Entities built with the builder come out with null in fields that are meant to have defaults, such as amountEarned and isUserNotified on IncentiveHistory, and the status, pending and counter fields on other entities. Builder-made objects should get the same defaults as those made with constructors.

IncentiveHistory sets defaults in field initializers: amountEarned is 0 and isUserNotified is Boolean.FALSE. The class is probably a Lombok @Builder class. Lombok's builder ignores plain field initializers, so an entity built without calling those setters has nulls, which can then be saved to amount_earned and is_user_notified. The fix is to mark each such field @Builder.Default. That applies here and also to the matching fields in DemandMetaDataStatus and UserKycStatus. I could instead set the values in every builder call, but that is easy to miss.

The catch is that @Builder.Default removes the initializer from the field itself. A hand-written constructor, like the three-argument IncentiveHistory(userId, incentiveId, tripId), would then leave these fields null. Its doc comment promises the notified flag is false. Having it call this() first probably restores the defaults, because the generated no-args constructor initializes @Builder.Default fields. I still need to confirm that a no-args constructor exists and that the Lombok version handles it this way.

Tests should check both paths. An entity from the builder and one from the three-argument constructor should each have amountEarned equal to 0 and isUserNotified false. The UserKycStatus enums should be NOT_INITIATED and its pending flags false.